The launcher fragment's binding class still talks to the data binding base class through members with unclear short names: include registration goes through sIncludes.a, the field-change hook is overridden as o, and the included item bindings have their root views read straight from the mRoot field. That reads poorly and does not line up with the named ViewDataBinding API. I want this binding to use the standard public names while keeping the banner, the two launcher items, their clickability and visibility, and field-change reporting working exactly as they do today.

Right now the static block registers the includes with sIncludes.a(index, slotIndexes, layoutIds, layoutNames): the banner goes under slot 0 into slot 3, and the two item_launcher layouts go under slot 1 into slots 4 and 5. In the bind pass, firstItem and secondItem get setClickable(itemsClickable) under the 0x70 mask, and bannerItem gets setVisibility(bannerVisibility) under 0x62. All three do it by reaching into each child's mRoot field. The field-change callback is overridden as o(Object, int, int). None of these names says what it does.

The fix is to move to the named API: setIncludes, getRoot() and onFieldChange. This is not a plain rename, because the argument order changes. setIncludes takes the layout names second, ahead of the slot indexes and layout ids. onFieldChange takes the local id first and the object second. If I swap a name without reordering, the result fails to compile. I also prefer getRoot() to keeping the direct field read, so this class depends on the public accessor and not on a field's visibility. ItemLauncherBindingImpl is getting the same getRoot() switch, so the two stay consistent.

The slot numbers have to stay exactly where they are. The comment says indexes 3, 4 and 5 must match the constructor's casts to ItemBannerBinding and ItemLauncherBinding. I keep the arrays {3} and {4, 5}, with two item_launcher entries in both the names array and the layout-id array, so the three parallel arrays are still the same length. Nothing changes in the body of onFieldChange. Slot n still maps to flag 1 << n, only fieldId 0 counts, and the method returns true only when it sets a flag. Anything that calls o(...) on this class, or a, l, j, u or n elsewhere, has to follow. The welle-rix-step and update bindings are moving to setIncludes, setContainedBinding, invalidateAll, hasPendingBindings and mapBindings at the same time. The parts of this file I'm not touching still need a look for any remaining short names.

A test should inflate the launcher fragment binding and set view models for both items. It should then check that the banner and both launcher items are placed in the right slots with the right binding types. After executePendingBindings, it should check that clickability and banner visibility follow the view model. It should also check that a field change on local id 4 with fieldId 0 returns true and marks 0x10, and that any other fieldId returns false.